The application class and many fragments, dialogs and utility methods refer to the AppCompat activity type through the unclear short name `c` (androidx.appcompat.app.c). Readers cannot tell what type these fields, casts and parameters expect. Code should refer to it as AppCompatActivity everywhere, with behaviour unchanged.

Right now MyApplication imports androidx.appcompat.app.c. onActivityCreated checks `activity instanceof c` and stores the cast result in `currentActivity`. The Javadoc on that field also says "of type c". Nothing in the name says that this is the AppCompat activity base class. The same single-letter type runs through the getHostActivity methods in SelectionDialog, AddProductDialog, AddImageBottomSheet and OfferListFragment, through the casts in JobsFragment, and through the parameters of AppUtils. That makes the lifecycle logic hard to check. I will refer to it as androidx.appcompat.app.AppCompatActivity in the import, the field, the instanceof check and the cast.

I keep the cast and the instanceof check rather than widening to Activity. Callers probably depend on AppCompat methods. The documented ClassCastException when the host is not AppCompat should stay as it is. Callers and signatures have to change together, or the build breaks. The other names in these files, such as o(), k and bottomsheet.c, are out of scope here.

A test should confirm the following for onActivityCreated:
- After it runs with an AppCompatActivity, `currentActivity` is set to that activity.
- After it runs with a plain Activity, `currentActivity` is left unchanged.